The refill screen's use case still keeps its state in plain Rx subjects, while the promo and sign-in screens have moved to relays that Java code reads as plain fields. The refill fragment has to go through Kotlin getters to read the loaded settings. Errors are routed through PaymentErrors instead of the app's error handler running in the view model's scope. The refill state should live in relays that Java code can read directly, and request errors should reach the screen's ErrorResponse stream the same way the other screens now handle them.

Today RefillBanksUseCase exposes five subjects as Kotlin properties. bankSubject is a PublishSubject of RefillResponse. refillStateHolder, statusStateHolder, errorStateHolder and loadingStateHolder are BehaviorSubjects. The product request turns statusStateHolder on at subscribe, puts the RefillSettingsResponse into refillStateHolder and turns the flag off in doFinally. The bank request does the same with errorStateHolder as its busy flag and bankSubject for the result. Both failures go to a private onError, which calls PaymentErrors.handle and pushes the resulting ErrorResponse into loadingStateHolder. These names are confusing: errorStateHolder is really a busy flag and loadingStateHolder carries errors. I am not renaming them, because callers elsewhere depend on them.

I want relays instead of subjects. A relay has no terminal state, so nothing can ever complete or error these holders and silently stop the screen. It also matches PromoHandler and LoginViewModel, which already use BehaviorRelay and PublishRelay. Marking the fields @JvmField lets UnifiedRefillFragment read viewModel.refillStateHolder.getValue() directly instead of calling a getter, so that call site changes with this one. bankFlow stays a hide() over bankSubject, which still works on a relay. Every onNext becomes accept.

For the callbacks I am moving the bodies into one handler, RefillResponseHandler, keyed by a small kind number. There is one kind each for the two subscribes, the two successes and the two errors. The error kinds hand off to RefillErrorAction, which runs in the view model's scope and calls errorHandler.handleError, accepting the ErrorResponse into loadingStateHolder. That replaces PaymentErrors.handle, so the private onError goes away. LoginViewModel launches handleError in viewModelScope too, so it is probably a suspend call and needs a coroutine rather than a plain Rx callback. The doFinally calls that switch the flags off stay inline.

The main risk is the subscribe kinds. doOnSubscribe now passes the Disposable to the handler instead of switching a flag itself, so I have to check that kind 5 sets statusStateHolder to true and kind 0 sets errorStateHolder to true. If they are swapped or skipped, the spinners break. I also need to check that the success kinds write to the right relay, refillStateHolder versus bankSubject. Tests should pin down the following. Each request flips its own flag true then false. A successful product load leaves its value readable from refillStateHolder, as the fragment reads it. A bank result arrives on bankFlow. A failure in either request produces exactly one ErrorResponse on loadingStateHolder, and a second request after a failure still delivers normally.